The Other pay flow screen has fallen out of step with the shared pay-flow building blocks (data rows, input rows, docket approved and not-approved content, the upload-receipt view, the payment card row, the loading bar and the card and prompt UI models). It still calls them with old parameter names, so the module does not build, and its loading rows differ from the ones the Fuel and Maintenance screens use. Bring this screen, its preview data and its fragment in line with the shared vocabulary. Every visible behaviour must stay the same: the fallbacks, the loading rows, the photo count and the button wiring.

Today `OtherPayFlowScreen` talks to the shared components in its own dialect. It calls `DocketApprovedContent` with `type`, `title`, `total`, `paidWith`, `currencySymbol` and `onDoneClick`. It calls `DocketNotApprovedContent` with `message`, `onTryAgainClick` and `onAction`. `DataItem` and `InputDataItem` get `icon`, `description`, `badge` and `onItemAction`. `LinearProgress` gets `isVisible`, and `PaymentCardItem` gets `card`. The loading rows use `LoadingItemPlaceholder`. The Fuel and Maintenance screens each used yet another set of names, for example `ShimmerDataItem`, `DataItemPlaceholder`, `areaName` and `iconPainter`. The components are being settled on one set, so every caller has to follow. The names are `contentType`, `serviceType`, `amount`, `paymentName`, `currency` and `onClick` for the approved content. They are `errorMessage`, `onTryAgain` and `onUpdatePayment` for the not-approved content. The rows take `iconRes`, `subtitle`, `value`, `supportingText` and `onClick`. The card row takes `item`, the progress bar takes `loading`, and the loading rows use `DataItemShimmerCard`.

I could add alias parameters or overloads to the shared components for this screen's old names. But three screens each invented different names, so the aliases would multiply and keep the inconsistency alive. Updating the callers to the single vocabulary is cleaner, and the sibling screens are getting the same treatment.

`UploadReceiptContent` is currently called with two positional lambdas. Both are probably the same function type, so a positional mix-up would still compile and silently swap submit and retry. I am switching to named arguments: `onUploadClick` gets `onUploadReceiptSubmit` and `onCancelClick` gets `onUploadReceiptRetry`. For the not-approved content, `onDocketNotApprovedAction` maps to `onUpdatePayment`. I need to confirm that this is the intended meaning and not just the slot that fits.

The behaviour to keep is small but easy to break while renaming. A null `productName` still falls back to the "not selected" string, and a null `plateNumber` still falls back to the empty-description text. A null `docketErrorMessage` still falls back to the generic error. The photo count moves from `badge` to `value` and stays null when there are no photos, or the count as a string otherwise. While `baseState.isLoading`, four shimmer rows replace the data rows, and the plate row and the prompts stay hidden. The progress bar under the app bar still follows `isLoading`. Two forms are unclear to me and need a look to confirm they resolve and render as before. One is the prompt list, which becomes index-based through `PromptInputItemContent(...)(this, index)`. The other is the back icon and Next button content, now referenced through `ComposableSingletonsOtherPayFlowScreen`. The event collector also changes from `SnackbarEventCollector` to `ErrorEventCollector`. I should check that it still posts to `snackbarHostState`.

Other files need matching edits. The preview's `CardUIModel` moves to `title`, `allowedTypes`, `imageUrl` and `imageRes`. Each `PromptUI` moves to `promptText`, `imageRes` and `placeholder`. `OtherPayFlowFragment` must pass the screen's parameter names: `nextEnabled`, `onBackButtonClick`, `onServiceClick`, `onPhotosClick`, `onPlateClick`, `onPromptClick`, `onUploadReceiptSubmit` and `onUploadReceiptRetry`. It now reads `isNextButtonEnabledFlow` as a property. The Fuel and Maintenance screens get the same component renames.

A Compose UI test should cover each branch. The approved content should show the service name, amount and card title, and its button should send `OnNextApprovedClicked`. The not-approved content should show the fallback message when there is none, send `OnTryAgainClicked` on retry, and call the dismiss callback. In the upload-receipt branch, submit and cancel must reach the right callbacks. Loading should render four shimmer rows with no plate or prompt rows. The photos row should show no value for zero photos and "3" for three photos.